The debug-mode account storage path reads through a preferences helper named `getString2`. The trailing "2" is unclear, looks like a leftover, and does not follow normal getter naming. Anyone reading the account store has to guess why a "2" variant exists. The helper should have a plain, conventional name, and every caller in the account store should use it. Behavior must not change: debug builds still read accounts from the private "account_sdk" shared preferences.

When `FunSdkHelper.getInstance().testIsDebug()` is true, the account store reads four things through `AccountPrefs.getString2`: the account keys in `readAccountKeys`, each account value in the loop over `keys`, the keys again in `saveAccount`, and the default account name via `accountDefKey`. In the non-debug branch these values come from `Settings.System.getString` and are decrypted there. The helper itself only opens the "account_sdk" shared preferences in private mode and returns `sp.getString(key, value)`. Nothing in its body explains the "2" in its name.

I'm renaming the helper to `getString` in `AccountPrefs` and updating the four call sites here to match. The arguments stay exactly as they are, including the null defaults, so the debug branches read the same keys from the same store. The non-debug branches are untouched. I'm choosing a rename rather than adding a second, delegating method. A delegate would keep both names alive and leave the same confusion in place.

Any other caller of `getString2` elsewhere in the project would break at compile time, so I still need to search for remaining references and update them. I also need to check that `AccountPrefs` has no existing `getString` with the same signature that would clash. Because nothing changes at runtime, a test only needs to pin down that in debug mode a value stored under `AccountPrefs.accountsKey` or `accountDefKey` in "account_sdk" preferences is still returned as before. It should also confirm that a missing key still yields null.